The hotel list screen has two separate dropdowns, one for zone and one for filter. Each is backed by its own list from the "zones" and "filters" fields of the response, and the query sends them as two parameters, "zone" and "filter". The hotel list backend now returns a single combined "conditions" list and takes a single "conditionCode" parameter instead. The screen should match that: one filter control that shows the combined conditions, keeps the user's single choice, shows its name on the control, and reloads the list with that code.

Today the activity keeps two parallel sets of state. The lists `zones` and `filters` are filled from the "zones" and "filters" JSON fields on every successful load. The two selections `zone` and `filter` are passed to `queryHotelList` through `codeOf`, which turns a null code into an empty string. Because `ConditionPopup` writes into whichever bean it is given and then sends message 1, `showConditions` first stashes the tapped TextView in `chosenText` and the bean in `chosen`. That way the handler knows which label to update before it calls `refresh()`.

The API method is changing to take a single `conditionCode` and post it as "conditionCode", replacing "zone" and "filter". The activity has to follow, and most of the indirection disappears with it. With only one list and one selection there is no need to remember which control opened the popup. So I can drop `chosenText`, `chosen`, `showConditions`, and the zone click listener. I keep one `filterText` field bound to `txt_activity_hotel_list_filter`, one `conditions` list, and one `condition` bean. The handler sets `filterText` from `condition.getName()` and refreshes, and the click listener calls `ConditionPopup.show` directly with `conditions` and `condition`. `codeOf` had only one remaining caller, so I inline its null-to-empty rule at the top of `loadHotels`.

I considered keeping the generic `showConditions` helper in case a second dropdown comes back. It only existed to route the popup result to the right label, though, and with one control that routing is dead weight. The comment in the handler has to name "condition" now, not "chosen".

Edge cases. Before the user picks anything, `condition` is a fresh bean whose code is probably null, so the query must still send an empty string rather than null. The popup writes into the same `condition` instance the activity holds, and that is what makes the handler's read correct. I must not replace `condition` with a new object anywhere, or the popup would update a stale reference. If the response lacks a "conditions" field, how `JsonParser.getJsonString` and `parseConditions` behave still needs a look. They probably yield an empty list, which leaves the popup empty but causes no crash.

Elsewhere, the layout probably still has the `txt_activity_hotel_list_zone` view. Once nothing binds to it, it should be hidden or removed, and I need to check whether any other caller of `queryHotelList` uses the old nine-argument form. A test should pin down two things. First, that a load with no selection posts "conditionCode" as an empty string and no longer posts "zone" or "filter". Second, that after the popup posts message 1 with a chosen condition, the filter label shows that condition's name and the next request carries its code.